In the share screen, the method that runs once the page has loaded and the image upload is done is named as if it started location services, but it actually starts the share. The misleading name makes the flow hard to follow. It should be renamed so it says what it does, with no change in behaviour.

In ShareCZQActivity, initLocationClient is called from two places: the onPageLoaded callback, which sets pageLoaded, and the upload-completion handler, which sets imageReady even on failure. It only proceeds when both flags are true, then reads "url_image" from the intent and shares. Nothing about it touches location, so the name misleads anyone reading either call site. I'm renaming it to shareWhenReady and updating both callers. The guard, the doc comment about only the later path getting through, and the note that a repeated page load shares again all stay as they are. This is a pure rename, not a rework of the gating.

SimpleWebViewActivity has an empty method with the same misleading name that runs after logout. I'll rename it to afterLogout so the name stops suggesting location setup there too. It stays empty, and its place before the LoginStatusEvent post stays the same. I'll check the project for any other references to the old name. Tests should confirm that sharing still waits for both the page load and the upload, whichever finishes first, and that a failed upload still shares the text link.